Our typed diff callbacks each implement the base callback contract under different names. Some use areItemsTheSame, some areKeysEqual or areItemsEqual, some a keyMapper or listType property, and the item filter and item type sometimes exist only as getter functions. This ListDiffCallback for lists of PlayersOrder/Player pairs should conform to the one shared contract, so every callback plugs into the same generic diffing path.

Right now ListDiffCallback exposes a listType property typed as KClass<List<Pair<PlayersOrder, Player>>>. It keeps a private itemFilter lambda built from it and hands that out through getItemFilter(). Its comparisons are named areItemsTheSame, areContentsTheSame and getChangePayload. The other callbacks around it are moving to a single shape: itemType as a KClass<*> property, itemFilter as an (Any) -> Boolean property, and isItemTheSame, isContentsTheSame and getChangePayloadOf for the comparisons. So this class has to follow, or its overrides probably stop matching the base.

I'll rename listType to itemType and widen it to KClass<*>. The unchecked List cast stays, because List::class carries no element types and isInstance only checks for List. I'll turn itemFilter into an override property and drop the getter function. The comparison bodies stay as they are: identity via keySelector, contents via list equality, payload from payloadProvider. The filter now takes a non-null Any, so null input is no longer part of the contract. A test should pin down three things. Any List passes the filter and a non-list does not. Equal keys with differing contents count as the same item but changed contents. The payload is exactly what payloadProvider returns.